The confirm-availability screen sends a new ride request to dispatch every time its view is attached again, for example after a rotation or coming back to the screen. A rider can end up with duplicate requests. Separately, dispatch callbacks such as rejection, cancellation results, taxi updates or a creation error can arrive when the screen has no view, and then the app crashes. The request should be sent once per screen, and a callback that arrives with no view should be ignored quietly instead of crashing.

When the view attaches, the presenter registers itself with mRtsManager and then either calls onRequestCreationError when mOptions is null or calls createRequest. That happens on every attach, and the presenter outlives its view, so each reattach sends one more request. The RtsManager callbacks then post work with getView().post(...). They can come in on any thread, and the comment says dropView removes the listener, but a callback can still be in flight during or after detach. In that case getView() gives no view and the post fails.

For the duplicates I want a simple flag on the presenter, mRequestSent. The attach path sets it just before createRequest and skips the call once it is set. I considered checking mRequest instead, but mRequest is set back to null in onRequestCreationError and onRideRejected, so checking it would send again after a failure. The flag means one send per screen. The null-options branch stays as it is, because it sends nothing. I set the flag before calling createRequest so that a synchronous callback from it cannot cause a second send.

For the crashes I add an early return on hasView() at the top of each callback that posts to the view: creation error, cancellation success and error, ride rejected, pending administrative validation, and the taxi-number update. In onRequestCreationError and onRideRejected, mRequest is still cleared before the check, so the state stays right even with no view. A callback skipped this way is not replayed, so a rejection that arrives while detached leaves nothing to show on reattach. That still needs a look. Elsewhere, PaymentScreenPresenter gets the same hasView guard, and onCancelPaymentError stops treating a failed cancel as a cancel.

Tests should check that attaching, dropping and reattaching calls createRequest only once. They should check that null options still take the error path on each attach. They should also check that every guarded callback, fired with no view, neither throws nor posts, and that mRequest is still cleared in the two callbacks that clear it.